Several screen tests each carry their own copy of the check that a toolbar's back arrow reads at 3:1 against its band, and two test classes each keep a private finger-tap helper. The copies should live in one shared place so the check behaves the same everywhere.

In this credit screens test, the back arrow check grabs the drawn screen through ScreenInput.drawn and takes the ImageButton's location. It then compares the pixel in the middle of the button with the pixel one step in from its top-left corner using ColorUtils.calculateContrast, and asserts the result is at least 3. The exchange and F12b tests repeat this word for word. The payments test does the same sum by hand with Color.luminance plus 0.05 and a max of both ratios. Both the payments and contract tests keep an identical private fingerTap. That is drift waiting to happen.

I'll move both into ScreenInput next to the other shared assertions. The contrast check keeps the same pixels, the same 3 threshold and the "back arrow: contrast" message. Each caller then becomes one line. The payments test's own luminance maths goes away in favour of calculateContrast, which also gives the ratio of lighter over darker, so it should probably assert the same as before. The contract test drops its now-unused MotionEvent and RootActivity imports. The existing tests keep pinning the behaviour: each back arrow must still reach 3:1 on its band.